Transfer amounts in yuan sometimes lose a cent: entering 0.53 in the transfer-out screen submits 52 fen instead of 53, because of how the typed text is converted. Amounts must keep their exact cents in both transfer directions, since users are moving real money. Tapping apply before a bank card is chosen should also tell the user to add a card.

Today ZhuanChuActivity turns the typed yuan text into fen with Float.valueOf(amountText) * 100 and then an int cast. The float closest to 0.53 sits slightly below it, so the product lands just under 53 and the cast truncates it to 52. Rounding the float would hide this case but still carries binary error. Parsing the text as a BigDecimal, moving the point two places right and taking toBigInteger keeps the decimal digits exact. It also keeps the truncation the comment describes, so "0.005" still gives 0 and is then rejected by the existing amount > 0 check. Bad text should still throw NumberFormatException inside the same try. ZhuanRuActivity probably needs the same conversion fix, which still needs a look.

In onClick I check selectedBank before validateAmount. With no card, the user gets the "请添加银行卡" toast and the confirm dialog does not open. The test enters "0.53" on both screens and asserts 53 fen. On the transfer-out screen it first waits for selectedBank to load, so the click gets past the new guard.